The log entry model used by the log download screen, its list adapter and the vehicle's download code exposes its data through single-letter fields and methods such as `c`, `c()`, `a()` and `f`. Readers cannot tell which one is the size, the file name or a cached label, which makes the download and share code error-prone. The entry's data should be reachable under descriptive names, with behaviour unchanged.

In this fragment, the share branch passes `item.c()` to `FileUtils.shareDownloadLog`. The download confirmation formats its message with `item.c()` and passes `item.c > 90` as a flag to `SupportYesNoDialog.showConfirm`. The local-delete prompt also uses `item.c()`. Elsewhere, the vehicle code copies fields `a` through `e` and clears `f`, and the adapter formats sizes with `DALogEntry.i`. From that usage, `c()` is the file name, `c` is the byte size, `a` is the id, `b` is the UTC time, `d` is the downloaded byte count, `e` is the resume flag, `f` is the cached size label and `i` is the size formatter. The field and the method both being called `c` while meaning different things is exactly the confusion to remove.

I am renaming them in `DALogEntry` to `id`, `timeUtc`, `size`, `downloadedSize`, `resuming`, `sizeLabel`, `SIZE_FORMAT`, `getFileName()` and `getName()`, and updating every caller together. That covers this fragment, the adapter and the vehicle download path, plus any other users a project-wide search turns up. I am not adding accessor wrappers around the public fields, because the adapter writes `sizeLabel` and `downloadedSize` directly. Keeping the fields public keeps the change mechanical. The `size > 90` check stays exactly as it is. A test should confirm that the share, download-tip and delete messages still carry the same file name as before, and that resume offsets still come from `downloadedSize`.